When the office screen is recreated, for example after a rotation or after the process is restored, refreshing the to-do, already-done and public-info tabs after returning from another screen stops doing anything. The pages keep showing stale data. After recreation, the refresh should reach the fragments that are actually on screen, the same way it does on a fresh launch.

Today the activity builds todoFragment, alreadydoneFragment and publicinfoFragment itself and puts them in the fragments list. The FragmentPagerAdapter's getItem returns those instances, and onActivityResult refreshes through these fields. On recreation, though, the FragmentManager restores the old fragments by tag and FragmentPagerAdapter reuses them without calling getItem. The fields then point at freshly built fragments that are never attached, so the refresh goes to detached objects.

The fix is to override instantiateItem. It takes whatever super returns, whether new or restored, writes it back into fragments at that position, and reassigns the matching field: 0 for todo, 1 for alreadydone, anything else for publicinfo. Positions 0 and 1 both cast to TodoFragment. I won't try to look up fragments by tag in onCreate, because that depends on FragmentPagerAdapter's internal tag format. One consequence is that a page that hasn't been instantiated yet still leaves its field on the prebuilt instance, and that is acceptable. The view and fragment imports need checking, and the same pattern goes into TodosFragmentActivity and LeaveListAuditFragmentActivity. A test should recreate the activity, trigger onActivityResult, and assert that the visible fragment reloads.